On a first run, the camera opens behind a splash whose suit carousel starts turning on its own 3 seconds after the list appears. If the user leaves the splash sooner, by skipping, tapping try-now or choosing a suit, the carousel still turns later and keeps switching the selected suit behind their back. Leaving the splash at any moment should stop the carousel for good, so the suit the user sees is the one that stays selected. The screen test should cover a first-run splash that is left before the carousel's first turn.

The splash helper sets the suit adapter and then schedules the first turn with suitList.postDelayed, wrapping autoSwitchTask in an anonymous Runnable set 3000 ms out. The handler that later reschedules autoSwitchTask only exists once that first run has happened. The skip branch of onClick calls handler.removeCallbacks(autoSwitchTask) only when handler is not null. That leaves two gaps inside the first 3 seconds. The handler is still null, so nothing is removed. And even with a handler, the pending callback sits in the view's queue behind a different Runnable object, so removeCallbacks on autoSwitchTask could not reach it. The try-now and chosen-suit paths probably go through the same removal and share the gap.

I'll create handler on the main looper as soon as the list is set and post autoSwitchTask itself on it after 3000 ms. Then every exit path removes the first turn just as it removes later ones. I prefer this over also calling suitList.removeCallbacks on a saved wrapper: with one handler and one task object there is a single queue to clear. The null check in the skip branch stays, because handler is still null when no splash was inflated, and its comment should now say that. I still need to check that the try-now and suit-chosen paths really do remove the callback.

In SelfieCameraScreenTest, open() now idles the main looper for 1 second on a first run, before the first turn, and 3 seconds otherwise. The splash test reads the SuitAdapter2 behind rv_selfie_suit_list, records getSelectedItem() before clicking the button, and after the click asserts with assertSame that the selection has not changed. That only proves something if the looper moves past the 3-second mark after the click, so I need to confirm the click helper idles far enough.